The search tag filters panel, along with several other views, dialogs and adapters, looks up its layouts, view ids, strings and drawables through the `AppResources` indirection class in `com.dalrolio.android.ui`. The rest of Android code normally uses the generated `R` class, so these files use two conventions for the same thing. That makes them harder to read and to search, and it keeps them tied to a wrapper we want to stop relying on. These classes should refer to resources directly through the standard resource class. Inflated layouts, looked-up views and behaviour must not change.

Right now the `SearchTagFiltersPanel` constructor takes `AppResources.Layout.panel_search_tag_filters` as its default layout. When `ExperimentChecks.modernSearchTags` is enabled it inflates `AppResources.Layout.panel_modern_search_tag_filters` instead. It then finds the `RecyclerView` through `AppResources.Id.search_tag_filters` and the detail panel through `AppResources.Id.search_tag_detailed_panel`. Later, when the detail panel is filled in, it looks up `search_tag_filter_text` and `filter_modify_button` through the same `AppResources.Id` holder. None of this is broken. The need is consistency: every resource reference in this class goes through a separate holder rather than the `R` class that the build generates for `com.dalrolio.android`. Other files that reference resources the same way, such as `AnswersAdapter`, `UserAddressView`, `EditCollectionDialog` and `AutoplayVideoView`, are getting the same treatment so the codebase uses one convention.

The change is mechanical. I swap the `com.dalrolio.android.ui.AppResources` import for `com.dalrolio.android.R`. Then each `AppResources.Layout.x` becomes `R.layout.x` and each `AppResources.Id.x` becomes `R.id.x`, keeping the resource names exactly as they are. In other files, `Strings` maps to `R.string` and `Drawable2` maps to `R.drawable`. The odd name `Drawable2` is unclear to me, so I should confirm that those entries really match the same-named drawables. I am not adding aliases or a compatibility layer. A shim would keep the two conventions alive, which defeats the purpose.

The edge case that matters here is the experiment switch. Both panel layouts have to keep exposing the ids looked up afterwards, as the existing comment in the constructor states. I keep the ternary and the `filtersPanel` local exactly as they are, so only the reference path changes, not which layout is chosen. I also need to check that every name referenced through `AppResources` actually exists under `R`. If any `AppResources` entry pointed at a differently named resource, a straight rename would compile against the wrong id or fail to compile. That is worth checking in the `AppResources` definitions before deleting the import. Whether `AppResources` can be removed entirely depends on whether other callers remain, which still needs a search across the project.

Compilation is the main guard: a missing `R` field fails the build. Beyond that, a test should inflate `SearchTagFiltersPanel` with the `modernSearchTags` experiment both on and off. It should assert that the filters `RecyclerView` and the detail panel are non-null, and that the filter text view and the modify button resolve when the detail panel is populated. That pins down that both layouts still provide the ids the class depends on.